The permission-result callback in WeatherCallback looks up the fine-location grant using a hand-typed permission string. That is easy to mistype, and a typo would silently read the permission as denied. Platform identifiers should be referenced through the framework's named constants so the compiler checks them.

The callback receives a map of permission names to grant results and reads the fine-location entry using the literal "android.permission.ACCESS_FINE_LOCATION". A null entry counts as not granted. If the string is ever misspelled, the lookup returns null, the code falls into the denied path, and initWithAutoLocated is never called. Nothing would flag the mistake. Manifest.permission.ACCESS_FINE_LOCATION holds the same value, so using it keeps behaviour identical while letting the compiler catch errors. I need to add the android.Manifest import. The null-safe boolean check stays as it is. Other places with the same habit should get the same treatment; for example, the Play Store click listener builds its intent with "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW.

I'm deliberately not touching the grant or deny logic. A test should confirm that a map with the fine-location key set to true still triggers initWithAutoLocated and the success log, and that a missing or false entry does not.